Deleting a burst definition through OMRPersistenceManager can fail with a scheduler error that is not reported like the other deletion failures. Every failure to delete a burst definition should surface as an OutputManagementException that carries the usual "could not delete burst definition" message naming the definition.

The burst-definition delete path in OMRPersistenceManager already catches MdException and rethrows it as OutputManagementException with the formatted couldNotDeleteBurstDefinition message and the burstDefinitionName. Deleting probably also goes through scheduling cleanup, such as SchedulingDeleteHelper, which seems able to throw SchedulerException. That exception is not handled here, so it escapes with a different type and without the message that names the definition. I need to check how far it propagates and whether callers rely on it.

I am adding a separate catch for SchedulerException that matches the MdException handling exactly: same resource key, same argument, original exception kept as the cause. I am not catching a broad Exception, because that could swallow runtime errors. I also need to confirm that every other exception this method declares is still covered and that the new catch compiles, meaning SchedulerException is not a subtype of an exception already caught above it. A test should force the scheduling helper to throw SchedulerException and then check that the result is an OutputManagementException whose cause is the original exception and whose message contains the definition name.